The presenter factory for the host property photo-editing screen holds a module and six providers in non-final fields, but nothing ever assigns them. Any caller that gets a factory instance and calls get() hits a NullPointerException. The class also offers no way to be built with its dependencies, so the wiring that should hand it the module and providers has nothing to call. It needs to be constructible with the module and each provider. Both direct construction and a static creation entry point should be available, in line with other Dagger factories.

The factory implements Factory<HostPropertyEditPhotoPresenter> and keeps a module plus providers for the scheduler factory, the edit-photo interactor, the bitmap helper, the experiments interactor, the analytics wrapper and the edit-photo string provider. These are plain private fields, not final, and nothing in the class sets them. The class comment admits that get() would throw a NullPointerException unless something assigned the fields elsewhere. get() pulls a fresh value from each provider on every call and builds a new presenter, so every one of those references has to be present before the first call.

The fix is to pass the dependencies in at construction. I'll add a public constructor that takes the module and the six providers, in the same order the fields are declared, and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor. That matches how Dagger factories are usually built, and generated components probably call create. I could instead add setters or make the fields final. Setters would keep the half-built state that causes the crash. Making the fields final is cleaner, but it means touching the field declarations. I'll keep this change to the constructor and factory method, and the fields can be made final later without any effect on callers. The class comment becomes out of date, so I'll rewrite it to say the fields are set by the constructor or create before get() runs.

I'm not adding null checks here. Preconditions is already imported, and get() probably uses it on the module's result, but the constructor takes the arguments as given, so a null provider would still fail inside get(). Parameter order matters because several providers have different types but similar names. Keeping it identical in the constructor and in create avoids swapping arguments at call sites.

Whatever builds this factory, most likely the activity component, still needs a look to make sure it calls create or the constructor with the right providers. A test should build the factory with stub providers and call get() twice. It should check that neither call throws, that two distinct presenters come back because the factory is unscoped, and that each provider is queried once per get().